The shop's tests only ever run against a server that answers, so nothing checks what the screens do when a request fails. After a failed "load more", a list should ask for the same next page once the server is back, not skip one. A cart that failed to load should still empty when cleared, and paying when the payment methods did not load should ask the user to choose one. Tests need a way to make the server unreachable for part of a test and then bring it back.

Today the base test class starts the stub shop server on a free 127.0.0.1 port and points the app at it. After each test, stopServer goes through the live threads whose names start with 网络线程, 图片线程 or ShareSDK- and deals with them, idles the main looper, and stops the server. A test cannot take the server away partway through and bring it back, so the app's failure handling goes unexercised. I suspect the list paging counter advances even when a load fails, and that some screens keep stale state after a failed load.

I'll move the thread-draining and looper idling into a private static endRequests, which stopServer keeps calling before server.stop(). A new whileServerIsDown remembers server.port(), stops the server, runs the given action, drains the requests so they fail, and then calls ShopServer.start on the same port. The app stays pointed at that port, so using the same port is required. I prefer a real outage to faking failures inside WFNetWorker because it exercises the app's actual error paths. The restarted server comes back with its seeded state and no one logged in, so tests have to log in again. The fresh state also means params(service) starts empty. That lets waitFor in the load-more helper tell when the new request has arrived.

pageAfterAFailedLoadmore finds R.id.refreshLoadmoreLayout and calls onStartLoadmore on its start listener directly, the way a pull at the end of the list does. It does this once while the server is down and once after it is back, then returns the "page" parameter of the second request. Callers on the notices, goods search, reviews and recommended-goods lists should expect "2". The cart and pay tests use whileServerIsDown directly. The app code behind each screen still needs a look and a fix.